Recipe outputs sometimes ignore the requested count. When an output token ends in a colon followed by text that Java's number parser happens to accept but that is not a plain count (a sign, exponent or type suffix), the token is wrongly treated as carrying its own count. Only a plain number there should count.

Right now resolveOutput decides whether the token carries its own count by finding the last colon in the trimmed token. If that colon is past the first character and Double.parseDouble accepts everything after it, the token counts as carrying its own count. That test is too loose. parseDouble takes forms like "1e3", "-2", "1d", "2f" and "NaN", so an item path that looks like one of these stops count from being applied.

I want the rule to be a plain shape: at least one character, a colon, then only digits and dots to the end. The comment says this should agree with resolve(), so I still need to check resolve()'s own rule to make sure they match. A full-match regex on the trimmed token expresses the rule in one condition, and the separate flag and try/catch go away. One edge case: a suffix of only dots, like "x:.", now counts as an own count where parseDouble would have rejected it. Tests should pin down that "X:1" keeps its own count, that a bare id takes count and the max stack size, and that a suffix like "1e2" or "2f" no longer blocks count.